The activity screens are full of explicit casts on view lookups, such as (TextView), (EditText) and (ImageButton) in front of findViewById, and (View) when passing an EditText to DigitWatcher. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make real type problems harder to spot. The wanted outcome is that the multiplication screen, and the other activities along with it, look up and pass views without these needless casts. Runtime behaviour stays exactly the same.

In the multiplication activity's onCreate, every view is fetched with an explicit cast. multiplierView, onesView, tensView and hundredsView are cast to TextView. The next and close buttons are cast to ImageButton. The six answer and carry fields, p1stOnes through phundredsC, are cast to EditText. Each DigitWatcher is then built with the EditText upcast to View. The newQuestion path does the same for etones. None of these casts does anything. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the assignment is inferred, so the cast only repeats the declared type. The (View) upcast is pointless in any case, because an EditText already is a View.

The fix is to drop the casts and let type inference do the work. I could write explicit type witnesses such as this.<TextView>findViewById(...), but that is just as noisy. Switching to view binding would be a much larger structural change than a warning cleanup calls for. Plain assignment to the typed local or field is the simplest option and matches what WordsToNumbers already does for closeButton and its TextViews. For the DigitWatcher constructor, I'm passing the EditText straight in. This probably relies on the constructor taking a View parameter, which widening handles. I still need to check that DigitWatcher has no overloaded constructor where removing the upcast would pick a different overload.

There are a few edge cases. Inference only works when there is a target type. In the DrawClock and Time toast code, the result goes straight into LayoutInflater.inflate as its root argument. There the parameter type is ViewGroup, so T is inferred as ViewGroup and the (ViewGroup) cast can go too. Anywhere a result is chained directly, such as findViewById(...).setOnClickListener, no cast is needed because T defaults to View. Anywhere a subclass method is chained, inference gives nothing and the cast would have to stay or be replaced with a local. Behaviour at runtime does not change: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The comments about ordering stay valid. The views must still be found before newQuestion, and the watchers are still attached after the first newQuestion so its setText calls don't reach them.

The same cleanup goes through PlaceValue, NumberToWords, WordsToNumbers, StatusofSums, DrawClock and Time, along with any remaining activities. Time also has two stray pairs of parentheses around getResources() that I'll remove while I'm there. I should confirm that compileSdk is at least the level where the generic signature exists. Otherwise the bare assignments won't compile.

There is no logic to test beyond a successful build. The things worth pinning down are that the project compiles with no redundant-cast lint warnings, and that a smoke test of the multiplication screen still shows a question on launch, accepts digits in each answer and carry field, and advances and closes through its buttons.